The helper class Log2 has parameters named b, obj, str, i, j, sb2 and obj2 through obj4. These names say nothing about what the parameters mean. Several methods build exception messages by concatenating these parameters, and they are hard to follow without reading every call site. The same goes for the listener dispatch in invoke and the cache-key fallback in buildCacheKey. I want the parameters and locals renamed to describe their role, such as type, listener, capacity, key, message and value. Behaviour, signatures and message text must stay exactly as they are. This is one piece of a wider effort to make these helper classes readable.

Log2 is a catch-all helper with several roles. It implements ListenerSet.Event and GlShaderProgram.ErrorListener, and it also provides a ByteBuffer allocator and a CacheKeyFactory. It carries a set of static throw helpers. Everything works, but nearly every parameter has a placeholder name. The constructor takes a byte b that becomes the type field. invoke receives an Object obj, and the type field decides whether to cast it to AudioOutput.Listener or AudioOutputProvider.Listener. allocate takes an int i. buildCacheKey stores dataSpec.key in a local str. The static helpers take str, i, j and obj and obj2 through obj4 in varying orders. With names like that, the order of concatenation inside each exception message is easy to misread.

The problem is purely one of naming, so I will keep this to a rename and not restructure anything. The class has an obvious temptation: split it by role, or merge the many throw helpers into fewer ones. I am not doing that here. Those helpers are public static, and callers throughout the project probably depend on their exact names and argument order. Changing either would turn a local readability fix into a cross-file refactor with real behavioural risk. Because Java parameter names are not part of a method's binary or source signature, renaming them leaves every call site untouched. Method names, parameter types and parameter order all stay fixed.

For the names I will follow each parameter's role. The string that is prepended is message. The thing appended after it is value. In throwIllegalArgumentWithIntAndObject the trailing object becomes suffix. In throwIllegalArgumentWithParts the four appended objects become part1 through part4. The constructor parameter matches its field, type, so this.type = type reads naturally. The invoke argument becomes listener. The allocator's int becomes capacity, matching ByteBuffer's own terminology. The cache-key local becomes key. In throwIllegalArgumentAppended, the local sb2 becomes message. The sb parameter keeps its name because it is already clear.

I need to check the edge cases carefully, because a rename can quietly change the order of a string concatenation. In throwIllegalArgumentWithInt, the text still comes first and the number follows, so "size: " with 5 still gives "size: 5". The same holds for throwRuntimeException, throwUnsupportedTypeWith and throwIllegalArgumentWithLong. In each of these the value parameter comes first in the signature but last in the message. The new names make that inversion visible instead of hiding it. Some existing comments describe behaviour and should stay true after the rename. throwIllegalArgumentOf still throws NullPointerException on a null value. A negative capacity still makes allocateDirect throw. A listener of the wrong type in invoke still fails with ClassCastException. An explicit key still wins over the URI string.

Other files in the same effort get the same treatment. IndexedKey, BitmapConsumer, PeerInvitationItemRunnable and AnimatableHelper also have byte, int or String constructor parameters named b, i or str. DispatchAdapter has a local t that should become activity. Nothing outside these bodies needs to change. Reflection or serialization does not normally see parameter names, but it may be worth a quick look in case anything reads them.

Tests should pin down that the message text is unchanged. throwIllegalArgumentWithInt(5, "size: ") should produce exactly "size: 5". throwIllegalArgumentWithParts should concatenate message and the four parts in order. throwIllegalArgumentAppended should still mutate the caller's StringBuilder before throwing. buildCacheKey should return the key when one is set and the URI string otherwise. invoke with type 0 should call onOffloadPresentationEnded, and any other type should call onFormatSupportChanged.